The gesture-lock login screen builds the per-user key for the stored wrong-attempt counter from scratch each time it writes it: once on a correct pattern, once on a miss, and once when the attempts run out. Repeating the same concatenation invites the copies to drift apart. I want one key used for every write in a check, with no change to the lock behaviour.

Today the pattern-check handler reads the user id through SpUtils.getString and appends "GestureErrorCount" separately at each of the three SpUtils.putInt calls. One resets the counter to 0 on a match. One stores the incremented errorCount on a miss. One stores the reset count before logging out. The stored password key, pref, is already computed once at the top of the same block. The counter key should follow that pattern: computed beside pref, then reused. If someone later edits the suffix or the prefix in only one place, the reset and the increment would land on different keys, and the five-attempt limit would quietly stop working.

I considered whether hoisting changes semantics. The user id is read before UserSession.getInstance().logout() is called, and the last counter write happens before that logout. So every write already used the same id, and caching it in errorKey changes nothing. The message text, the 5 - errorCount arithmetic and the logout branch stay exactly as they are. A test should pin down that after a correct pattern the value under userId + "GestureErrorCount" is 0. It should also check that after one miss the value is 1, and that after the final miss the value is back to 0, all read back from the same key.